The accessible watch face has a linear complication slot in its second position. Its test checks only that the hands move and that the colourways differ. Nothing checks that short text sent to that linear slot actually shows on the face, so a regression that blanks the slot would go unnoticed. I want a test that fails if short-text data sent to the second slot leaves the rendered frame unchanged compared with sending no data.

The present test class has a single test, which reuses MithrilFacesTest.assertHandsMove and assertColourwaysDiffer on AccessibleWatchFaceService. Neither looks at complications. To cover the linear slot, I build the service with Robolectric, attach a Start.BitmapSurfaceHolder through Start.showWatchFace, and render two frames at the same fixed instant. One frame has both slots set to no data. The other has the second slot set to short text. If the bitmaps are identical, the short text was not drawn. Fixing the time keeps the hands in the same place, so any pixel difference should come only from the complication.

The complication kinds reach Start.sendComplications through the "complications" system property, which I take to be how that helper picks its data. I set the property, send, and then clear it in a finally block so it cannot leak into other tests if sending throws. Rendering happens after the clear, which is fine because the data has already been delivered to the engine. I put this in a small helper so both frames follow the same path. Start.watch() probably has to run first to set up the clock and environment. I still need to check that helper to confirm it is what the other face tests call. The assertion is a plain assertFalse on Bitmap.sameAs, with a message that names the linear slot.